The main feed activity has accumulated noise that makes it hard to read and maintain. Some statements look up the social login type or the launching intent and then discard the result. Some local names are unclear, such as numbered preference holders, a logout intent named after a popup, and question ids called "id2". Several button handlers create a throwaway fragment variable only to call one method on it. The method that the delete dialog calls has a name that does not say what it does. I want this code tidied so its intent is obvious, while every behaviour stays exactly as it is today.

The feed activity's ban handling in its setup path first reads "social" from the shared preferences and compares it to "facebook", then calls getIntent(). Both results are thrown away. After that it clears the editor and writes status "0". The nav_logout branch makes the same unused "facebook" comparison. Neither statement affects state, so I can drop them without changing what happens on ban or logout. I mean to keep the surrounding editor.clear(), putString("status", "0") and apply() calls, and the logout network request, exactly as they are.

The rest is naming. In onRequestPermissionsResult for request 776 and in dismissRassilka, the preferences handle is called sharedPref2 even though no other sharedPref exists in those scopes. I'll call it sharedPref to match the rest of the class. The logout intent is called pop, which reads like a popup. It becomes mainIntent, since it starts MainActivity before finish(). The os1 to os7, Like and poppy handlers each build a HomeFragment into a local called nearbyfragment and make a single call on it. Calling on new HomeFragment() directly says the same thing in less space, and the object is still a fresh, unattached instance as before.

openDialog and deleteQuestion take a parameter called id2. I'll call it questionId. openDialog forwards to MyQuestionsFragment's senQuestion, whose name tells the reader nothing. The adapter calls openDialog and then removes the row, so the fragment method is really about taking a question out of the list. I'll rename it in MyQuestionsFragment and update this call site, and I still need to check whether anything else calls senQuestion. I'd rather rename than add a wrapper with a better name, because a wrapper would leave two names for one action. That fragment and MyQuestionsAdapter get the same kind of renames and inlining, for example the adapter's onLongClick no longer prefixing the id with "" when it calls openDialog.

One real edge case sits in deleteQuestion's params. It currently sends id2 + "", which turns a null into the literal "null". Passing questionId directly would send null into the map instead. On the adapter path the id comes from a TextView's getText().toString(), so it should never be null there. Before I drop the concatenation I still need to look at any other caller of deleteQuestion. If some caller can pass null, I'll keep the old coercion there.

MyQuestionsFragment is probably where deleteQuestion ends up being invoked from the renamed method. That file needs its matching edit at the same time, or the build breaks on the rename. UserListAdapter2 gets only local renames, such as distance in place of dInstance, and its meter and kilometre formatting stays the same.

Tests should pin down behaviour, not names. After a ban flag of "1", the preferences should hold only status "0". Logout should start MainActivity and finish the feed. Granting permission 776 should store contactsallowed as "allowed". dismissRassilka should store dismissedRassilka as "1" and reset the pager adapter. The delete POST should carry the same id, username and password as before. Each os handler should still reach the matching HomeFragment lifecycle method with the activity.